Two helpers in CommonUtil misbehave. Comparing a longer new version string against a shorter old one (e.g. 1.2.1 vs 1.2) crashes with an index error, when it should treat the missing parts as zero. showSoftInput toggles the keyboard, so it can hide an already open keyboard instead of showing it.

The version comparison walks every segment of versionA, using versionA.length as the count, and indexes versionB[i] at the same position. When versionB has fewer segments, that access throws ArrayIndexOutOfBoundsException. I'll read versionB's segment only when i is within its length, and otherwise use 0, so a missing segment counts as zero. Then 1.2.1 against 1.2 reports newer, and 1.2.0 against 1.2 falls through to whatever the method returns after the loop. If versionB is longer, its extra segments are still ignored. That limit is existing behaviour and is separate from the crash. Tests should cover a shorter B, equal lengths, and trailing zeros.

showSoftInput currently calls toggleSoftInput. A toggle flips the keyboard's current state, so calling it while the keyboard is already visible hides it. The method already receives the target view, so calling inputMethodManager.showSoftInput(view, 0) states the intent directly. The view probably needs focus for this to take effect, so the callers still need a check.